The share screen has fallen behind the rest of the playlist-sharing code. What the current user may do on a playlist (invite people, change a member's role, change an invitation's role) now comes from their role on that playlist instead of a separate permission set. The local user search should leave out the current user in the lookup itself. Changing a role is now one repository operation for both members and pending invitations. The screen needs to follow these changes so it builds and behaves as before: the same people are listed, and controls appear only when the user's role allows them.

Today `updatePlaylistState` sets `canInvite` and the per-row "can change role" flags by asking `playlist.permissions.has(...)` for `PLAYLIST_INVITE_COLLABORATOR`, `PLAYLIST_CHANGE_COLLABORATOR_ROLE` and `PLAYLIST_CHANGE_INVITATION_ROLE`. Since permissions now hang off the caller's role, I ask `playlist.role.hasPermission(...)` for the same three permissions. The rest of the logic stays as it is. Members are listed first and then invitations. The owner row is never editable. An invitation with no user still gets a placeholder `User` built from its email. A member whose `role` is null still throws at the `!!`, as the existing comment says. That is a known rough edge, and this work does not address it.

I also change the role lookups to `CollaboratorRole.Companion.fromCode`. This resolves to the same function as before, so the mapping from role codes does not change.

For search, `queryLocalDatabase` calls `getUsersPage(query, 10)` and then filters out already-selected emails, the current user, and existing members or invitees. I switch it to the user DAO's search that takes the current user id, still with a limit of 10. The exclusion then happens before the limit is applied, so the current user no longer uses up one of the ten slots. I keep the in-memory filter for the current user anyway. It costs almost nothing and guards against a null id, although it is now redundant if the DAO behaves as I expect. The selected-email filter and the member/invitee filter still run after the query, so the list can still come back with fewer than ten entries. That is acceptable here.

The two role-change paths, one taking an `Invitation` and one taking a `User`, now both call a single overloaded repository update. Overload resolution picks the right variant from the argument type. Success and failure handling stays identical: `updatePlaylistState(result.data)` on success, `handleError` on failure.

In the contacts loop, the condition `cursor?.count ?: 0 > 0` already parses as the elvis result compared with zero, because elvis binds tighter than comparison. I still add parentheses so nobody has to know that precedence rule to read it correctly. Behaviour does not change: a null or empty cursor skips the loop.

Tests should pin down the following. `canInvite` and each row's editable flag follow the role's permissions, and an owner row is never editable even when the role allows changes. Local search never returns the current user, already-selected emails, or existing collaborators or invitees. Changing the role of an invitation and of a member each refreshes the state from the returned playlist. A failed role change goes to `handleError`.